The mini card binding for the two-avatar card can only be built by a caller who already has every child view in hand and passes them in. There is no way to take an existing root view and get a ready binding from it. We want to bind from a root view in the same way other view bindings do. If a required child is absent, it should fail with a clear message naming the missing view ID, not crash later with a vague null.

At present LayoutMiniCardCpBinding holds a ConstraintLayout root, the two CircleImageView avatars (avatar and avatarP1) and a TextView tvName. It exposes getRoot(), and every caller has to find and pass those views itself. I want a static bind(View) that looks up R.id.avatar, R.id.avatar_p1 and R.id.tv_name under the root with ViewBindings.findChildViewById. I'll follow the same labeled-break pattern the sibling bindings use, so it lines up with them. When a lookup returns null, I break out, resolve the resource name of the id that failed and throw a NullPointerException with "Missing required view with ID: " plus that name. The root is cast straight to ConstraintLayout, so a root of any other type probably fails with a cast error, not this message.

This needs imports for ViewBindings and the app's R class. The sibling bindings also get an inflate(LayoutInflater, ViewGroup, boolean) in this pass. I'm adding only bind here, and whether this card also needs inflate still needs a look. Tests should check that each of the three fields is wired to the right child. They should also check that leaving out each child in turn makes the exception name that exact ID.